The multiplayer/Play Games listener class has built up dead code: locals that are assigned and never read, Gson objects created and never used, an Intent built for nothing, and a save string copied into a new String before it goes into a JSON payload. These trigger compiler and lint warnings, do needless allocations, and make the message handling and save-data paths harder to read. I want the class tidied so it builds without these unused-code warnings, with exactly the same runtime behaviour for login, achievements, purchases, sign-out and save/price syncing.

Right now handleMessage copies msg.what into a local that is used only once as the switch subject. The achievement branch reads an int "step" from the bundle that nothing uses. The purchase setup path builds an Intent iData and drops it. The sign-out onComplete callback stores task.isSuccessful() in a boolean that is never checked before calling onDisconnected(). In the two JSON builders for check-save-data and set-item-price, a Gson instance is created and ignored. The check-save-data one also wraps m_saveString in new String(...) before putting it under PLAYGAME_KEY_DATA. None of these locals affects control flow, so dropping them is a pure cleanup.

The one place that needs care is the save string. Passing m_saveString straight to jPutObject.put is only equivalent if the field is already a String. If it were a char[] or byte[], the copy was doing a real conversion, and JSONObject would then serialise an array or the object's toString instead. So I need to check the field's declared type before simplifying. Once the Gson locals are gone, the com.google.gson.Gson import is unused in this file and can go. Whether the Gson dependency is still needed in the build is a separate question that probably depends on other classes, so I leave the build config alone. Calling isSuccessful() had no side effects, and onDisconnected() still runs unconditionally, so sign-out behaves the same.

The main thing a test should pin down is that the check-save-data request still carries the same string value under PLAYGAME_KEY_DATA, next to the command and login name. It should also confirm that the switch still dispatches every message code as before. A clean compile with no unused-variable or unused-import warnings for this class confirms the rest.